In the blog list screen, deleting an entry while further pages exist breaks the paging that follows. When the user then taps the last row to read on, some pages are fetched more than once and entries repeat, so the list no longer matches the service. The list rows can also change while a background load is still running, before the UI thread has been told. After a delete, every later page should load exactly once, in order. The visible rows should change only when the UI thread updates them.

Each fetched page that has a next link puts it into feedUrls and adds a placeholder BeanEntryFeed to feedLists. The placeholder is the "read next" row, and its title is null. Page n's link is meant to sit at feedUrls index n + 1. After a delete, the current page is fetched again. The entry parser then appends entryNext to feedUrls a second time, so the indexes drift and later taps probably load a page that was already read. The fix is to append the link only when feedUrls.size() equals page + 1. The placeholder is still added back every time. I prefer this to clearing and rebuilding feedUrls, because it leaves the links already learned untouched.

The adapter currently wraps feedLists directly, and worker threads change that list. I will hand the adapter a copy, and in REFLESH_LIST I will clear and refill it from feedLists before notifyDataSetChanged. That keeps changes to the rows on the UI thread. A failed delete may already have taken the entry out of feedLists, so onFailure should also rebuild the list with setPageBlogList(mPage). Separately, onCreate calls finish() when the storage check fails but then carries on, so it needs a return after finish().

The tests should pin down both behaviours. I will add a helper that taps the last row and waits until the main looper has work queued. It then checks that the titles are still the old ones, and only after idling does it check the result. With a page size of 2 and seven entries, deleting the first entry should show "6 5 null". Two more page loads should give exactly "6 5 4 3 2 1", with nothing repeated. The existing test for reading the next page should use the same helper.